The multipack rule test only checks that two ReceiptItemRule rows exist and that their shares add up to 2.00. A wrong split between the two coffee lines would still pass. The test should require that each line carries an equal 1.00 share of the discount.

The test multipackRuleOfTheDatabaseLowersTheReceipt reads a type 1003 multipack rule from the database and applies it to two coffees. It then checks that the total goes from 20.92 to 18.92 and that ReceiptItemRule has a count of 2 with a summed Number2 of 2.00. That aggregate would also accept shares of 2.00 and 0.00, or 1.50 and 0.50. The per-line share is what gets saved, and it probably depends on which line amount the rule engine divides the discount over. I want the test to fix each line's share.

I'll select Number2 cast to decimal(15, 2) for every row, ordered by ReceiptItemId so the order is stable, and expect "1.00 1.00". Each share being 1.00 implies both the row count and the sum, so those two checks are no longer needed. The receipt total check and the pay step stay as they are. I'll also update the Javadoc to say the 2.00 is split equally, 1.00 per line.